Preference keys are still typed as the old AppPreference class from the fmcore preferences package, while the codebase is moving to a single preference-key type under app.prefs. The warnings-settings click handler in o2_2 should use the shared type. Mixed types get in the way of removing the old class.

In o2_2, the branch that handles a warnings toggle reads viewModel.app and picks a preference with a when over the signal type. Only SignalScreens.AVG_SPEED_CHECKS maps to AppPreferences.avgSpeedCheckPreference. Every other type yields null. That local is declared as AppPreference<Boolean>?, imported from nl.talririx.fmcore.models.preferences. AppPreferences now declares its fields as PrefKey from app.prefs, so the declared type here has to follow. I'm swapping the import and the annotation and leaving the mapping and the null fallback alone. I'm keeping the type annotation rather than dropping it, because the explicit nullable type documents the intent.

The change needs matching edits across the other call sites: MaxSpeedAlertTask, SpeedPickerSheetText, WarningsSettingsViewModel, DorreVoItem, the analytics service and the sound handler. I should also check that nothing else still imports the old class. A test should pin down that AVG_SPEED_CHECKS still resolves to the same key and that other types still give null.